When the post lookup for a highlight item comes back with a body that is not JSON, such as an HTML page, the item does not reach the downloads. The item should still be saved under its media id, using the media link the app already has.

ProfileResponseCallback is handed the shower, the item's media URL, the media id, a list and an index. On a response it probably parses the body as JSON to find a better link, and then starts the download. If the body is HTML, the parse probably throws, and the download is never started. The media URL passed in is already usable, so a failed lookup should fall back to it instead of dropping the item. I'll make the parse step tolerant of a body that is not JSON and keep the download path going with the given URL. I don't want to swallow every exception, though: a real network failure probably still belongs in the failure path.

The test builds the callback directly for "hl_lena_food_2.jpg" with id "3000000000000000305". It feeds it a 200 reply with the body "<html></html>" and idles the main looper. It should pin down two things. First, the shower records exactly one complete download. Second, the file "3000000000000000305.jpg" in the folder is byte-for-byte the stub media file. That shows the fallback URL is the one actually downloaded.